When the live screen is opened for a presenter rather than a viewer with the default role, it looks and behaves just like the viewer's screen. There is no publisher view and no button for changing the network line. A presenter has no way to pick a different line from their own screen.

The presenter's live screen should show the publisher view in landscape with its change-line button. Tapping the button should open the list of network lines, and tapping beside the list should close it again. This behaviour needs a test so it does not regress silently.

The live panels test builds its screen in a single @Before method. That method starts a local HTTP server that answers with the room info, resets LivePlayer.instance, and starts VodRouter with a plain new VodOptions(). It then builds LiveActivity from the next started intent. Every test therefore sees the default role, so nothing exercises a presenter. LiveActivity is getting a branch that adds the publisher fragment into the fs_publish_container slot when LivePlayer reports a user role other than 0. I need a way to start the screen with a presenter's options from inside a test.

Rather than copy the whole setup into a second class, I'll turn the body of the @Before method into a start method that takes the VodOptions. The @Before method keeps calling it with default options. A test that wants a presenter calls it again with userRole set to 1. The tricky part is that the default screen has already been built by then. So when a controller exists, start must destroy it and stop the old server before creating a fresh server and activity. Otherwise two activities and two servers would be left running. LivePlayer.instance is already cleared on each start, so the new role should take effect.

The new test looks up the fragment by the fs_publish_container id and checks that the requested orientation is SCREEN_ORIENTATION_USER_LANDSCAPE, which is probably set by the publisher screen. It then clicks changeLineView and asserts that the line binder is visible. It checks that the third entry reads "East", which probably comes from the ROOM_INFO the fake server returns. Finally it taps the blank area and asserts the binder is hidden again. Together these checks pin down that a presenter gets the publisher view, can open the lines, and can dismiss them by tapping beside the list.